The pinyin settings test reaches VIP status awkwardly: it logs in as a free user, flips the account to paid on the fake backend, then forces a user-info refresh by hand. It should instead log in as an already-paid user and simply observe VIP status.

Right now the test adds a user to the `BackendServer` and keeps the token. It logs in through the settings screen and waits for `UserController.getInstance().isLogin()`. Only then does it call `backend.setPaid(token)` and `UserController.getInstance().refreshUserInfo()` before waiting for `isVip()`. That couples the test to a manual refresh step that no real user triggers. It also tests a free-to-paid transition that the pinyin settings test has no interest in.

I'll mark the account paid at creation by wrapping `addUser` in `setPaid`. The token local then goes away, along with the post-login `setPaid` and refresh calls. The `waitFor(isVip)` stays. It now pins down that logging in as a paid user is enough to make `UserController` report VIP, with no explicit refresh. If the login flow doesn't pick up paid status, that wait fails, which is the regression I want surfaced. Other tests that call `refreshUserInfo` the same way probably deserve a look too.